The module screen crashes, or its post list breaks, in three cases. It crashes when the screen opens without a module. It can throw an inconsistency error when the feed is refreshed. It shows wrong or duplicated rows after "load more". The screen should open safely, refresh cleanly, and append only the newly fetched posts.

In onCreate the title is set from moduleModel.getName() before the moduleModel != null check. When the screen opens without a module, this dereferences null and crashes. The simple fix is to move the setTitle call inside the existing null guard, next to the post-add-access logic. I'm not adding a fallback title, because no default is defined anywhere nearby.

In the response callback, the first-page path clears modulePosts but never tells the adapter. The RecyclerView still believes the old rows exist until a later range insert, which can probably cause an inconsistency crash or stale rows. I'll call notifyDataSetChanged right after the clear. On the load-more path, the insert is announced with a count of modulePosts.size() - 1, which is one less than the whole list rather than the new page. I'll announce response.body().getModulePostList().size() from loadMorePosition instead. A test should cover three things: opening with a null module, refreshing a populated list, and checking the adapter item counts after two pages.